In the gallery adapter's background bitmap decode, the local holding the bitmap Glide loads for the URI is called `bitmap2`. That name does not say what the value is. It should be renamed so the method reads clearly, with no change in behaviour.

In `decodeBitmap`, when a URI is present, the code asks Glide for the image as a bitmap through a `FutureTarget` and blocks on `target.get()`. The result goes into `bitmap2`, which is set to null if the call throws. If it is non-null, it is passed to `ImageUtils.resizeBitmap`, and the target is cleared afterwards. The comment already explains that the full-size bitmap belongs to Glide and is not recycled. Still, `bitmap2` sits right next to `bitmap`, the resized result, and the two are easy to mix up.

I'll rename it `fullSizeBitmap` to match that comment and to separate it from the returned `bitmap`. It is a purely local rename covering the declaration, both assignments, the null check and the resize call. It changes no control flow, no exception handling and no clearing of the target. The similar index rename in the locales adapter is the same kind of cleanup. No new test is needed beyond checking that the file still compiles and that existing behaviour stays the same.